When a collect ini file ends partway through a parameter entry, the parser records an unexpected-EOF error but still reports success. It also drops the station entry it was building when the file ended. A truncated or corrupted file should make the parse fail, so callers notice the problem. The stations read up to that point should still be kept, for diagnostics and consistency.

In CollectIniParser, both the dynamic and the static parameter branches read a name and then expect either a value or a comma followed by a word. If nextToken returns TT_EOF at either step, the code calls setUnexpectedEOFMsg and then deliberately does not return false. Control falls out with tType at TT_EOF, so the caller's end-of-loop check treats this as a normal end of input. The parse succeeds, and tmpStationObj is never added to stationsTable. That contradicts the error message that was just set.

At each of the four EOF points I will add tmpStationObj to stationsTable and then return false. Returning directly is clearer than setting a flag and threading it out. Adding the partial station first keeps what was read instead of silently discarding it. Other parsers have the same pattern where an error branch leaves tType at TT_EOF. ControlIniParser's final check should therefore also fail when errorMessage is non-null, and it should set the illegal-char message only for a real non-EOF token. Tests should feed files truncated right after a parameter name and right after the comma, in both the dynamic and static cases. They should assert that the parse returns false, that the EOF message is set, and that the table contains the stations read so far.